A Unity launch ad can be shown more than once. After it is shown, Unity loads the placement again, reports it ready, and the ad is shown a second time, although only one show was asked for. Separately, checking whether a Unity ad is ready wipes the stored Unity game id and placement, so a later Unity show gets an empty placement. The debug toasts in these paths also use the application context rather than the activity in hand. Each request should give exactly one show, and a readiness check should change nothing.

When the graves placement is not ready, the show path calls UnityAds.initialize with an anonymous IUnityAdsListener. Its onUnityAdsReady ignores other placements but calls applegate.nested every time graves reports ready. Unity reloads a placement after it has been shown, so the same listener fires again and nested shows the ad again. The request was for one show, so the listener itself should remember that it has already handed the placement on, using a private boolean, and ignore later ready events. Keeping the flag inside that one anonymous listener, not in a static field, means every call to the show path starts fresh. A shared field would need resetting and could block a later, genuine request.

In the readiness check, the Unity branch sets criteria and graves to empty strings before returning UnityAds.isReady(prone). The comment there already admits this is a side effect that leaves a later nested Unity show with an empty placement. The check reads prone, not graves, so clearing those fields does nothing for its own answer. I'll drop the clearing so that the check only reads. I should still look over the other callers of criteria and graves, in case one of them relied on the reset.

The throne debug toasts in both methods pass appContext. I'll pass the activity each method already receives (callingActivity in one, hostActivity in the other), since those are the contexts in hand at that point. Whether appContext can be unset there needs checking, but the change is harmless either way. A test should give a launch ad its own placement, let the main looper run long enough for the placement to report ready again, and assert that UnityAds.shown holds that placement exactly once. It should also check the count the helper reports afterwards.